The search screen's response handler parses and displays a page of columnists in two places, once for the type 0 response and once for the type 4 response, and the two copies are identical line for line. Any fix or tweak to how a page is parsed, appended or handed to the adapter has to be made twice and can drift between the two. I want that page-display logic to live in one place that both response types use, with no change to what the user sees for either type.

Right now, inside the callback's try block, the type 0 and type 4 branches each parse `s` into `myFamousListData2` with `gson`, build a `RecommendDataClass`, call `getDataClassFromStr(s)` and take `rdc.data` as the page. If the page has a non-empty `dataList`, they append it to `dataBean.dataList` when `isLoading` is set and `dataBean` already has a list, or else replace `dataBean` with the page. Then they add the rows to `mlist` and call `secondSearchAreaAdapter.setDatas(dataBean)`. The only difference is that type 4 first clears `mlist` when `isLoading` is false. Type 0 carries a comment about the empty-page case and type 4 does not, so the copies have already begun to drift.

I'll pull the shared block into one private method in the same callback class that takes the `Gson` and the response string, and call it from both branches. The `mlist.clear()` for type 4 stays in that branch, ahead of the call, so the order matches today. I'm moving the empty-page comment into the method's javadoc so it describes both types. A shared method fits better than merging the two branch conditions: the clear step differs, and the other branches (types 1 and 2, and the first-area path) have their own shapes that would make a merged condition awkward.

Behaviour has to stay exactly as it is. That includes a non-empty page replacing or extending `dataBean`, and an empty or null page leaving the adapter untouched. For type 4 with `isLoading` false, that means `mlist` is emptied but the adapter keeps its old `dataBean`. Whether that case is right is a separate question, and this refactor shouldn't quietly change it. Exceptions thrown inside the new method still reach the existing catch, because the call sits inside the try. `myFamousListData2`, `dataBean`, `mlist`, `isLoading` and `secondSearchAreaAdapter` are probably fields of the enclosing activity, so the method can reach them the same way the inline code did. That still needs a quick check when it compiles.

Nothing else has to change. A test should cover, for both type 0 and type 4: a first non-empty page replacing `dataBean`; a loading page appending to the existing list; and an empty page leaving the adapter's data alone. For type 4 it should also confirm that `mlist` is cleared only when not loading.